The view-binding classes for our layouts, among them the one for the "my" fragment with its LinearLayout root, implement an interface named a_2 and look up every child view through a helper called e_2.s. Those names say nothing about what they do. Readers can't tell that these are ordinary view bindings, and the classes don't line up with the standard AndroidX view-binding API that the rest of Android tooling and our own code expect. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper. Behaviour must stay the same: same views, same null checks, same missing-view handling.

Right now FragmentNewMyBinding implements a_2 from r1 and resolves each named child in bind with e_2.s(rootView, id), imported from c. The root is a LinearLayout, and the class comment says getRoot() and bind() expect that type. bind runs through a fixed sequence of ids: cpv_head, iv_message, iv_qr_code, iv_setting, the ll_ frames, and a long run of tv_ text views ending at tv_to_shipped. It casts each result to the declared widget type. If any lookup returns null it breaks out of the labelled missingId block with id still set to the failing resource.

The problem is naming and compatibility, not behaviour. The call pattern makes clear what a_2 and e_2.s are: a contract exposing the root view, and a lookup of a child by id that may return null. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their current names hide this, and code that expects a ViewBinding can't treat these classes as one. I plan to switch the imports and the implements clause to ViewBinding, and replace every e_2.s call with ViewBindings.findChildViewById, keeping the same arguments and casts.

I considered a lighter fix: leave the helpers in place and add comments, or wrap e_2.s in a well-named local method. That keeps a parallel, unexplained API around and still leaves the binding classes outside the ViewBinding type. Switching to the standard types is the honest fix, and it is a mechanical one-for-one substitution at each call site. This file isn't the only one. ActivityPrivilegeTipBinding, ActivityInviteBinding and ActivityPersonalDataBinding follow the same pattern and need the same edit, and probably further bindings do too, so I'll search the project for any remaining r1.a_2 or c.e_2 references. Once nothing refers to them I still need to check whether a_2 and e_2 are used elsewhere before deciding whether they can go. I also need to make sure the viewbinding dependency is on the module's classpath, because these imports now rely on it.

Edge cases to keep intact: the casts still throw ClassCastException if a layout declares an id with a different widget type. That isn't reported as a missing view, and I'm not changing it. The null checks and break missingId flow must stay exactly as they are, so the id reported for a missing view is unchanged. In other bindings some views are taken as plain View without a cast, and those calls should just change the callee. Field names that differ from ids, such as iv bound to R.id.iv_ in the personal-data binding, or StatusBar keeping its capitalised id, aren't touched. For this file, getRoot() and the inflate/bind signatures keep the LinearLayout type. Only the interface name changes.

I have to confirm that ViewBindings.findChildViewById matches e_2.s: it should search below rootView for the id and return null when nothing is found, not throw. If e_2.s searched more narrowly or more broadly, switching could change which view a duplicate id resolves to. That needs a look before I commit to the swap.

A test should inflate fragment_new_my and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose fields are all non-null and of the expected types. It should also check that the object can be used as a ViewBinding. A second case should bind a layout that lacks one of the ids and check that the missing-view failure names that id, the same as before.